The app has two hand-written copies of the same HTTP file download loop: one for the version updater and one for the download service. They have already drifted apart. The service rejects any response that is not 200 OK, but the updater does not, so it can save an error or empty body as the APK. Downloads should behave the same everywhere, including failing on a bad response.

Right now `UpdateManager.download()` opens an `HttpURLConnection` with 10-second timeouts and copies the body into `mApkFile` in 4 KB chunks. It posts message 85 whenever the integer percent differs from `mProgress`. It never checks the response code. `DownloadThread.run()` has nearly the same loop, but it does throw on anything other than `HTTP_OK`. The copies have diverged, and the updater is the weaker one. The fix is to move the loop into `NetworkUtil`, which already holds the app's other HTTP code, as one static `download(url, file, listener)`. It will throw `IOException` on a non-200 response and call a small progress callback each time the percent changes. Both callers then shrink to a call plus a listener.

The `finally { conn.disconnect() }` moves into the helper, so both callers drop their own connection handling and the `java.net` imports and all `java.io` imports except `File`. The timeouts will come from `NetworkUtil`'s `TIMEOUT` constant instead of the hard-coded 10 seconds, and I should confirm its value is reasonable for large files. Progress de-duplication moves into the helper's `lastPercent`. The updater's listener just stores the percent in `mProgress` and sends message 85. In the updater, a bad response now lands in the existing catch, which deletes the partial APK. When the content length is unknown, progress stays at 0. A test should pin down three things: a non-200 response throws and leaves no file in the updater, progress callbacks never repeat a percent, and a normal 200 download writes the exact bytes received.